When an auth response arrives on the profile screen, the guest sid should be stored in the global context through its proper setter. Today it is written as a plain assignment, which may skip whatever the setter does. The client name read should use the same access style.

Both auth closures currently write the guest sid with `GlobalContext.get().sid_guest = result.sid_guest`. The first one also sets the previous sid via `AuthSidRequests.setPreviousSid`, writes the result to ".auth", sets `loginType` to `CLIENT` and copies `result.getClient_name()` into `registeredUserName`. The second only applies the sid and the outdated or error state. If `GlobalContext` exposes `sid_guest` as both a field and a `setSid_guest` method, the assignment probably reaches the field directly and bypasses the setter. I still need to look at what the setter does. Calling `setSid_guest` explicitly makes the intent clear and removes the ambiguity. I am making the same edit in the sibling closure, and any other direct writes of `sid_guest` still need a look.

The client name read changes to property-style `result.client_name`. That probably matches how the result type now exposes the value, and the value stays the same. The rest of the first closure is unchanged: the previous sid, the ".auth" write and the outdated check that posts "android_version_upgrade".

A test should check that after `invoke`, `GlobalContext` reports the response's guest sid and any side effect of the setter is observable. It should also check that `registeredUserName` equals the response's client name and that `loginType` is `CLIENT`.